The polling helper that tests use to wait for asynchronous UI state lives on ReportScreens, a class that belongs to the report screens. Yet list, feedback, map and web view tests across the suite all call it. The wait should come from the shared Screens test utility, so every test relies on one common helper and not on one screen's class.

Right now, FeedbackListActivityTest waits for the list to show "车窗不能关" by calling ReportScreens.until with a lambda, and then asserts on Screens.texts. It already uses Screens for texts and next, so getting the wait from ReportScreens is an odd mix. I'm putting until on Screens and switching every caller to it. That covers the feedback, breakdown, accident, illegal, charging pile and web view tests. Where a test doesn't already import Screens, I add the import. Helpers that really belong to reports, such as ReportScreens.sent, row and device, stay put. I'm not keeping a delegating method on ReportScreens, because two names for the same wait would just drift apart over time.

until returns a boolean, and some callers assert on that result. The Screens version has to keep that return and keep the same polling semantics, including the timeout. Otherwise a test that currently waits could quietly stop waiting. In this file the call still ignores the return value, and the assertTrue that follows checks "座椅脏", not the awaited "车窗不能关". Whatever the timeout and looper-driving behaviour of ReportScreens.until are, they still need a look so Screens.until matches them.